When a trip has a description, tapping its stops link opens the detail bottom sheet on the wrong tab. It lands on features instead of stops. The sheet should open on whichever tab the user tapped, stops or features, whether or not a description tab is present.

Today selectedTabIndex comes only from BUNDLE_KEY_IS_BUS_FEATURES: 0 for features, 1 for stops. The comment already says this is a fragment position, not a section, and that a description takes position 0 when all three tabs are present. With a description, that index is off by one. A stops tap gives 1, which is the features fragment, and a features tap gives 0, which is the description. The cause is that the index ignores whether a description fragment comes first.

The description local is already set to null when the bundle string is empty, so I can shift the index by one when description is non-null. That keeps the fix to the one line that sets selectedTabIndex. I'd rather not look the tab up by title after the lists are built. How fragments gets its description entry still needs a look, to confirm it uses the same null test. A test should open the sheet with a description, empty features and stops, and the stops flag false. It should then check that the current tab's text equals the translated stops title.